In the login request helper that falls back through backup login hosts, the parameter named `status` is easily confused with the status field of a server response. It should be renamed so readers can tell it tracks the retry stage. Behaviour must not change.

loginRequestTask takes an int `status` that is really a retry counter. It starts at 0 for the primary login host. On a network failure it becomes 1, after the URL's login host is replaced with the first backup host, and then 2, after the first backup is replaced with the second. Inside the callback the code also handles a response bean, which probably carries its own status value. So a bare `status` there reads like a response code, and it is easy to misread which one the branches test. Renaming it to retryStatus makes the meaning plain without adding an enum or constants, which would be heavier than this cleanup needs.

The rename has to cover the signature and both comparisons in the failure branch. The recursive calls pass literal 1 and 2 by position, so they stay as they are. Other callers are unaffected because the parameter name is not part of the call. Nothing functional changes, so the main check is that it compiles. A test, if wanted, should confirm that the primary, first-backup, second-backup order still holds.